In the quick-command code, the CommandParam class holds a start and end position plus a name, id and value. Its fields and accessors carry unrelated names instead: DEFAULT_WIDTH, DEFAULT_HEIGHT, openListeners, closeListeners, cmdListPanel. Anyone reading or calling it is misled about what it stores. The fields and accessors should be named after what they hold, with behaviour unchanged, so the class is readable and its callers make sense.

CommandParam is a plain holder with two ints and three Strings, each with a getter and setter. The setter parameters already reveal the real meaning: setDEFAULT_WIDTH takes start, setDEFAULT_HEIGHT takes end, and setOpenListeners, setCloseListeners and setCmdListPanel take name, id and value. The field names look like labels from unrelated classes. DEFAULT_WIDTH reads as a constant, and cmdListPanel also appears as a field name in the panel classes. That makes the class hard to trust. The same kind of misnaming shows up in QuickCommandPanel, CommandEditDialog and CommandListPanel, which I am cleaning up at the same time.

I will rename each field to its parameter's name and give the accessors matching bean-style names: getStart/setStart, getEnd/setEnd, getName, getId, getValue. An alternative would be to keep the old accessors as deprecated delegates. But this is a plain holder class, so a clean rename is simpler. I still need to find every caller of the old accessor names and update it, or the build breaks. Nothing about storage or types changes. A test should simply round-trip each setter and getter to confirm the values still map one-to-one.